The article title block fails to build against the current detail-title model: it cannot read the "include box profile" flag under the name it uses. Columns need to keep their channel-coloured date and hidden writer line, and articles their writer and subdued date.

The holder branches on whether the title is a box-profile (column) item in two places. In the first it picks the date colour: `channel_semi` for columns, otherwise the other branch. In the second it hides or shows `writerText`. Both read `data.includeBoxProfile`. The model `DetailTitle` probably exposes the boolean through an `is`-prefixed getter, likely `isIncludeBoxProfile()`. Kotlin maps that to a property named `isIncludeBoxProfile`, not `includeBoxProfile`, so the reference no longer resolves.

I'll switch both reads to `isIncludeBoxProfile` and leave the model as it is. Renaming the getter would ripple into other callers. Both branches must change together, or the colour and writer logic will disagree. A Robolectric test should bind one article and one column. For the article it should check the title text, the visible writer text, the hidden subtitle and divider, and the `text_subdued` date colour. For the column it should check the visible subtitle, hidden writer, `channel_semi` date, visible divider, the rating text, and filled versus empty star drawables.